The tab code in BBSFragment still uses field names taken from the complaint screen: mComplainBut and mComplainListBut. In the forum, those two buttons actually switch between recommended questions and all questions. The class comment also says which position belongs to which button, but not what each tab shows. This makes the fragment misleading to read and easy to get wrong when someone edits it. The names and the comment should describe what each tab really displays. The behaviour, layout IDs and styling must stay exactly as they are.

Right now BBSFragment holds two TextView fields, mComplainBut and mComplainListBut. initViews binds them to R.id.complain and R.id.complain_list. Each click listener does the same steps: it checks mCurrentPosition against its own index and does nothing if that tab is already active. Otherwise it sets the position, gives itself the orange tab background (btn_common_tab_orange for position 0, btn_common_tab_orange2 for position 1) with white text, resets the other button to a transparent background with colorPrimary text, and calls addFragment with its index. The logic works. The problem is only in the names. In this forum fragment, position 0 is the recommended questions and position 1 is all questions, so "complain" tells a reader nothing true about either tab.

The likely cause is that the tab pattern was copied from another screen and the field names came along with it. The same copied names appear in RepairActivity and MyPostListActivity, and those are being renamed to match their own meaning: repair and repair list, reply and send. Here I'll use mRecommendBut and mAllBut.

I'm not renaming the layout IDs complain and complain_list. They are probably shared by a common tab layout used on several screens, so changing them would mean touching XML and every other screen that binds to them. That is a larger and riskier change than this cleanup needs. The Java fields can carry the meaning, and the IDs stay as they are. I'll also expand the class comment to say that position 0 is the recommended questions and position 1 is all questions, next to the existing button-to-position mapping. That way someone reading addFragment or the tag scheme knows what each position holds.

Every reference has to move together in each listener: the button's own restyle, the other button's reset, and the setOnClickListener call. If one old name is left behind, the code won't compile, which is at least easy to catch. The harder mistake is swapping the roles: mRecommendBut must stay bound to R.id.complain and mAllBut to R.id.complain_list. Otherwise the wrong tab would get the highlight for each position. Nothing else should change: the mCurrentPosition guard, the drawables, the colors and the addFragment indices all stay the same. Any other code in the fragment that still refers to the old names probably needs a look too.

Because the behaviour doesn't change, a test should pin down the existing behaviour. Tapping the second button should switch to position 1, give it the btn_common_tab_orange2 background with white text, and turn the first button transparent with colorPrimary text. Tapping the already active tab again should not run addFragment a second time. The same checks should hold in the other direction for position 0.